The application state calls its guest flag "signed in", even though true means the user is a guest. A comment even warns that the stored value is the guest flag despite the setter's name. This invites inverted checks in the session logic and at every call site. The naming should say what the value actually holds, so that readers and callers cannot misread it. Behaviour must not change.

In the application companion, the field `signedIn` holds the result of `isGuest(...)`. `setSignedIn(isGuest)` stores it, and `getSignedIn()` returns it. `hasSession()` then reads that value into a local named `isSignedIn` and requires `!isSignedIn`. The logic is correct, because a non-blank token plus a known non-guest, or a non-blank token plus an unknown flag, means a session. But in the code it reads as "has a session only when not signed in". The startup code needs a comment to explain the mismatch. That is the root problem. I could invert the stored value to make "signed in" literally true, but that would force every writer to negate its input and would turn the null handling around. Renaming the field, the getter, the setter and the local to "guest" keeps every value and every null path the same, and it lets the explanatory comment go.

Since the getter and setter are public on the companion, every caller has to follow the rename. That covers the token-saving helper in the prefs object and the logout chains in the account fragment and the suspend-account screen, which reset the flag to null. I'll also search the rest of the project for any remaining uses of the old names. A test should pin down `hasSession()` for four cases: blank token, token with guest true, token with guest false, and token with guest null. Only the last two should report a session.